The contact search adapter loads person icons through an unreadable image-loading API, imported as `h.c.a.c` with one-letter calls. That makes the code hard to read and keeps it tied to an unclear import. It should use the standard Glide API. Behaviour stays unchanged: no request for an empty `personUrl`, and the same fixed server base.

In `getView` of `MessageLinkManSearchAdapter`, the adapter checks whether `personUrl` is an empty string. If it is not, it calls `c.e(mContext).a(url).a(viewHolder.iv_person_icon)`, where `c` comes from `h.c.a.c`. Reading it alongside the other adapters, `e(context)` is probably `with`, the first `a` is probably `load`, and the final `a` is probably `into`. The names say nothing on their own, and the same pattern repeats across several adapters, an activity and a fragment that move to `com.bumptech.glide.Glide` together.

I will swap the import and write `Glide.with(mContext).load(...).into(...)`. The URL concatenation and the empty-string guard stay exactly as they are. No options are involved here, so there is no `RequestOptions` or error drawable to translate.

A check should confirm that the Glide dependency resolves. It should also confirm that an empty `personUrl` still triggers no load, and that a non-empty one requests the same prefixed URL.